In the polygon segment builder, the list of offset segments is called `res2`. That name says nothing about what the list holds, and it reads like a leftover second copy of `res`. It should get a name that says it holds the segments the method returns. This is a readability cleanup only. The output must stay the same.

The method walks the `end` points and pairs each one with the matching point in `res`. It subtracts the `startX`/`startY` offsets and adds a four-float array to a list, which it then casts to `ArrayList<float[]>` and returns. The list is named `res2`, which only says "another result". Next to `res`, which holds the start points, it is easy to mix the two up. I'll rename it to `segments`, because each entry is one segment from start to end. Changing the element type or dropping the cast is out of scope here.

The comment that explains the cast names the variable, so it must change along with it or it will be wrong. The list is still built as an `ArrayList`, so the cast still holds. Nothing outside the method can see a local variable, so no callers need to change. This goes with similar renames in the parser classes. A test should check that the documented example still holds: A (240,80) to (270,80) should give {0, 17, 30, 17}. It should also check that the returned list has one entry per end point.